The test sources use bare magic values where Android and the app already have named constants. Examples are the raw 0 passed as a file or preferences mode, a raw 0xff000000 colour, and the raw -1 and -3 status codes. Readers have to decode these numbers. The tests should read plainly and say what they mean, with no change in behaviour. Stray temporaries and unused imports should go too.

In the aspect-ratio image view test, the helper that builds the view first assigns the result of attrs.build() to a local AttributeSet and then passes that local to the AspectRatioImageView constructor. The local exists only to be handed on, so I'll pass attrs.build() straight in. Once I do, the AttributeSet import is no longer used and should be dropped. The loop that checks plain measuring also builds a ColorDrawable from 0xff000000. Color.BLACK is that exact opaque black, so I'll import android.graphics.Color and use it. The drawable still has no intrinsic size, so the comparison against a reference ImageView means the same thing.

The other tests get the same cleanup. The mode argument 0 becomes Context.MODE_PRIVATE in openFileOutput and getSharedPreferences, and that needs a Context import in each of those files. In the status lookup test, -1 becomes ListenerHub.ERROR_NO_PAGE and -3 becomes ListenerHub.ERROR_UNREADABLE. I still need to check that those constants hold exactly those values, or the assertions would quietly change. Nothing new needs testing. The existing assertions should pass unchanged, and that is the check that the substitutions are equivalent.